On a fresh install, the App configs debug screen does not open with the environment the app actually runs under (production) selected. After choosing another environment and version and tapping Apply, the app should really restart under the chosen one. Testers depend on the screen matching reality.

This test helper file already has openRow, which opens a settings row by title and waits for the target fragment to become the primary navigation fragment. It also has a texts(root) function that collects the texts a view holds. For the new apply test, and probably for version-info checks, I want to read what a screen shows after it has been laid out. Robolectric fragments are not guaranteed a real layout pass, so content that is measured lazily may never appear. I am adding a Fragment.shownTexts() extension. It measures the root view at an exact 1080-pixel width with unspecified height, lays it out at its measured height, and then hands the root to texts.

The app-side fix has two parts. App.onCreate stores PROD when no environment is held yet, so the screen opens on Production. exitAndRestart rebuilds appBuildConfig and calls sdk.setup again before launching SplashActivity. The reason is that Robolectric keeps the same process, so it never re-reads the config the way a new process would. The test should pin down three things: Production is selected on a fresh start, Apply starts SplashActivity, and the SDK then runs the chosen environment and version.